The file browser class has two members whose names say nothing about what they hold. The text field on the "另存为" (save as) and "重命名" (rename) forms is called `tfEdit1`, and the public string holding a file's decoded contents is called `ta`. Nearby comments still refer to a "textfield1" that no longer exists. Anyone reading the save, rename or file-loading code has to trace each use to learn what these are. Please give both members descriptive names and bring the comments in line with them. Behaviour must not change in any way.

The class keeps a single `TextField` member, `tfEdit1`. Both form builders fill it. The save-as form seeds it with `currentName` plus ".tmp", and `showRename` seeds it with `menuPath`. The command handler then reads it with `getString()`: the `cmdSave` branches pass the result to `save` or `rename`, and the `cmdRename` branch calls `rename(currentPath+menuPath, s)`. Separately, the public `ta` string is set to "" in the constructor and to " " before each file is opened. After the file is read through `FileConnection` and `DataInputStream`, it takes the result of `Utils.byteArrayToString(b, "Windows-1251")` and is then split into lines with `Utils.splitString`.

There is no functional problem here, only opacity. `tfEdit1` suggests one of several numbered edits, but it is the only text field and it always holds a file name. `ta` gives no hint that it contains a whole file's text. The comments in the two form builders say "将 textfield1添加到form上", naming something that does not exist. I'll rename the field to `nameField` and the string to `fileText`, since those describe what each one carries. I'll also update those two comments to say `nameField`.

I could also rename the other terse members nearby: `bbb`, `bb`, `pa`, `v`, `v1`. I'm leaving them alone on purpose. Their roles are less obvious from this file, and `pa` and the booleans are protected, so subclasses might depend on them. Keeping the change to the two members whose meaning is plain keeps it easy to review and unlikely to break anything.

The main risk is that `ta` is public. Renaming it breaks any other class that reads `SeRenamea.ta`, for example the editor side reached through `mpe`. I still need to search the whole project for `.ta` uses before renaming. If something outside this class depends on it, that code has to change at the same time, or the rename has to wait. `tfEdit1` is private, so only this class is affected.

Inside the class, every reference has to change together. That means the declaration and each assignment in the constructor and in both file-loading paths: the one that opens `fn` directly and the one that prefixes "file:///". It also covers the `splitString` calls that read `fileText`, both form builders, the `getString()` calls in every command branch, and the `null` resets in both `cmdSave` blocks. That includes both `c == cmdSave` blocks and the `cmdRename` block. Because Java checks names at compile time, any reference I miss shows up as a build error rather than a quiet change in behaviour. The text field's label "文件名", its 500-character limit and `TextField.ANY` stay exactly as they are. So do the "Windows-1251" decoding and the "\n" separator selection.

No new test logic is needed, since nothing observable changes. The checks that matter are that the project builds cleanly, and that a project-wide search finds no remaining `tfEdit1` or `ta` references. On a device or emulator, I'll confirm four things: the save-as form still suggests the ".tmp" name and saves under the typed name; the rename form still shows the selected entry and renames it; the text field is cleared to `null` after save; and opening a file still fills `fileText` and splits it into lines as before.